The recording screen's presenter is hard to read because its field and variable names are misspelled or misleading. The current-page counter, the list of files to mix, and the two flags that say whether the volume sliders or the chosen background music have changed since the last ffmpeg output all have names that hide what they hold. The same goes for several locals: a formatted time, a music volume, and ffmpeg command arrays. All of these should have names that say what they hold, with behaviour left exactly as it is. The activity that sets the music flag must keep compiling.

The presenter keeps a little state that drives when ffmpeg runs again. The two staleness flags, `isRecord` and `isMusice`, are set by the two seek bars and, for music, by the activity when a track is picked. Both are cleared when a synthesis run succeeds, while a volume-only run clears only `isRecord`. Play and save read them together with whether `fileUrl` contains "record2". If nothing has gone stale, play reuses the processed file and save goes straight to `jumpActivity()`. Otherwise they call `recordVolume` or `synthesis`. `material()` cycles `postion` through 1..count, and `synthesis` fills `mxingBg` with the recording and then the music before calling `ffmpeg`.

The logic is fine. The names are the problem. `isRecord` reads like "is currently recording", not "the recording volume changed since the last output". `isMusice` and `postion` are misspellings. It is unclear what `mxingBg` means. The local `data` holds a time string, `var` holds a float music volume and is also awkward next to Java's reserved type name, and `songs1`/`mediaInFrame1` are ffmpeg argument arrays. The seek bar callbacks take `i` and `b` where the framework's meaning is progress and fromUser. I'll rename them to `recordChanged`, `musicChanged`, `page`, `mixFiles`, `time`, `musicVolume`, `cmds`, `progress` and `fromUser`.

I'm choosing a rename only, and not tidying the design the code hints at. For example, `musicChanged` could become private behind a setter, or the two near-identical onFinish blocks that delete the old "record2" file and reassign `fileUrl` could be merged. Both would be reasonable, but they change structure and raise the risk in a change whose value is readability. The public field stays public because `RecordingActivity` assigns it directly after a music pick. That write is the one outside reference I know of. I'll still search the project for any other use of `isMusice`, or of the private names through reflection or string lookups, before calling it done.

Every condition has to survive character for character under the new names. That covers `contains("record2") && !recordChanged` on play without music, the three-way check with music, and the negated forms on save. It also covers the same-second guard that skips deleting `fileUrl` when it equals the new output path built from `time`. A slip in one negation would silently change when the raw recording gets remixed. So I'll change names only inside each expression and leave operators and order alone. The cast before the division in `musicVolume` must stay, so 50 still becomes 0.5f. The page check `page != 0 && page < count` / `page >= count` keeps its exact bounds. With count 0 the page stays at 1, and with count 3 it goes 1→2→3→1.

The Javadoc above the flags names the music flag in prose, so it must change to `musicChanged` as well, or it would point at a field that no longer exists. The Chinese trailing comments stay as they are.

A test should pin the behaviour the names describe, not the names. After moving the recording slider, or the music slider when music is chosen, play should go through ffmpeg again, not replay the processed file. Picking music should make save call `synthesis`. Once a synthesis run finishes, both flags are cleared, and an unchanged "record2" file is replayed or saved as is. `material()` should request pages 1, 2, 3 and then 1 again with count 3, and page 1 while count is 0. At minimum the project has to compile with the activity's updated assignment.